The login, registration and third-party registration requests send the device's OAID, VAID and AAID, but they still read them from an older, separate holder. The app now keeps these identifiers in its one shared app-wide context, so the separate holder is no longer where they live. The three requests built in the login presenter need to take the identifiers from that shared place. Otherwise the server may get empty or stale values, and the app keeps relying on a holder that is being retired. A missing identifier should still be sent as an empty string.

The presenter builds three request parameter objects. One is the login request, which carries the push token, location and device id. One is the registration request, which carries the country code and a gender of 1. The third is the request behind checkTrdRegSuccessCallback, for third-party registration. Each sets OAID, VAID and AAID by wrapping DeviceIds.oaid, DeviceIds.vaid and DeviceIds.aaid in emptyIfNull. The values now live on AppContext as OAID, VAID and AAID. The other code I'm touching already reads shared state such as logDir from AppContext, so that class is the single place for these values. While the presenter still reads DeviceIds, the old holder can't go away. Its fields may also stop being filled, which would quietly turn all three identifiers into empty strings on the server.

The smallest fix is to point the three setOaid, setVaid and setAaid calls at the AppContext fields and keep the emptyIfNull wrapping. I could add a helper on the presenter that fills all three at once. But the three builders are separate types chained inline, so a plain swap keeps each call site readable and matches how the device id and push token are read nearby. Before deleting DeviceIds, I still need to check that nothing else reads it. I also need to confirm that whatever gets the identifiers from the device SDK now writes to AppContext.

One edge case matters. The identifiers usually come in asynchronously, so a login that starts early can find them null. emptyIfNull already covers that, and it has to stay so the builders never get null. A test should pin down two things for each of the three request builders. When the AppContext fields are set, the built params carry them. When the fields are null, the params carry empty strings.